Our response callbacks compare HTTP status codes against the bare number 200, and the same magic literal is repeated across many handlers. I want each success check to use a named, standard constant so the intent is clear and consistent everywhere.

In SignupResponseCallback, onResponse switches the progress bars and then only parses the body and checks the "success" flag when statusCode equals the literal 200. The same literal appears in the other callbacks: OTP verify, applink, leave sync, report search, notifications, the snapshot sync listener, workflow, web login sessions, suggestions, logout and QR login. The number works, but it reads as a magic value and invites drift if someone writes 201 or a different style somewhere.

The JDK already defines HttpURLConnection.HTTP_OK with the value 200. I'll use that instead of adding a project-wide constant class, because it needs nothing new and every Android developer recognises it. It only needs an import of java.net.HttpURLConnection in each file. The value is identical, so behaviour must not change. That includes LogoutResultListener's inverted != check and the compound conditions that also test for a null or empty response. Existing tests that send 200 versus a non-200 code should still pass unchanged. The remaining callbacks still need a sweep for any leftover 200 literals.